The static createFactory helpers on the profile-screen subcomponent factories (SecurityPresenterFactory and its siblings) return an unclear gv.a_2 type built through ku.d_2.a. Callers need them to return standard javax.inject.Provider values so they fit normally into the dependency-injection graph.

Today SecurityPresenterFactory.createFactory wraps a new SecurityPresenterFactory around the given presenterComponent. It hands that instance to ku.d_2.a and returns the result as gv.a_2<ProfileFragmentInjector.SecuritySubcomponent>. What gv.a_2 and ku.d_2 are is unclear from their names. Anything consuming the result has to depend on those types instead of the familiar provider contract. The intent is plainly "wrap a fixed instance as a provider." Dagger's InstanceFactory.create does exactly that and returns something usable as javax.inject.Provider, so I'm switching the return type and the call to those. The constructor and the wrapped instance stay the same. I'm not inventing a local wrapper, since InstanceFactory already has that meaning.

The same pattern appears in SettingsPresenterFactory, ChangePasswordPresenterFactory, SocialNetworksPresenterFactory, ElmeVikPresenterFactory and the other ProfileFragmentInjector factories, so I'm changing them all together. Call sites that stored the result as gv.a_2 still need a look, because they probably have to accept Provider. A test should check that createFactory(...).get() returns a SecurityPresenterFactory and that repeated get() calls return the same instance.